In the bike charging-slot grid, recycled rows show stale overlays. An error slot can still show a leftover busy overlay from a previous bind, and a slot busy with someone else's charge can be missing its tip text. Each slot should always show only the state it currently has.

The adapter binds each slot by toggling overlays: rlBusyOther and rlBusyMine for busy slots, and rlError for faulty ones. RecyclerView reuses view holders, so any view a branch does not set keeps whatever visibility the last bind gave it. In the error branch only rlError is made visible, so a holder that last showed a busy slot keeps its busy overlay on top of the error state. In the busy-by-other branch (getTranId() == null), tvTipOther is never made visible. If some other branch hides it, probably the one for my own charge, a recycled holder keeps it hidden. That needs a quick check.

I fix this locally. I explicitly hide both busy overlays in the error branch and explicitly show tvTipOther in the busy-other branch. A full reset at the top of the bind would also work, but it is a wider change. A test should bind a busy holder, rebind it as an error slot, and assert that both busy overlays are GONE. It should also rebind a "mine" holder as "other" and assert that tvTipOther is VISIBLE.